Naming across the purchase flow is inconsistent and misleading. In one method a variable called `success` holds nonzero failure codes. A parameter is named `orderListener` even though it is a `PurchaseCallback`. Elsewhere, handler fields are misspelled `reqHander`/`payHander`, and `ActivityHolder` has duplicate accessors. The names should match what they hold, so readers stop misreading status checks, and behaviour should stay exactly the same.

In `PurchaseTaskThread` the startup path stores `StartupChecker.check()` in an int named `success`. It returns early when that value is nonzero, then reuses the same variable for the result of `OrderProcessor.checkCert(callback)`. The name is inverted: zero means success, and nonzero values are error codes passed straight to `sendStatusMessage`. I'm renaming it to `status`, which matches how `requestStatus` already names its own result. In `requestStatus` the parameter `orderListener` is really a `PurchaseCallback` placed in `msg.obj`, so it becomes `callback` like the other methods in this class. I keep the early return, the session reset coming only after the checks pass, the `setStartupValue` call, and `msg.what = 3` exactly as they are. The comment noting that what 3 is dropped by `PurchaseHandler` still holds.

This is one pass over related files. `PurchaseCallback` and `PurchaseInternal` get `reqHandler`/`payHandler`. `PurchaseHandler` swaps `mOuter` for `purchase`. `ActivityHolder` loses the duplicate `setSimId` and `getPaycode`, with callers moved to `setImsi` and `getPayCode`. I still need to check whether anything else in the project uses the removed accessors. Since nothing changes at runtime, existing tests should pass as they are. The useful check is that it compiles and that status codes still reach the handler unchanged.